In ReLoginTest, three tests begin with the same three-step setup. Each stores the NOVAK login with a LoginDao, logs in by fetching user info for NOVAK, and then asks the fake server to expire tokens. The repeated copies hide what each test is actually about and make the setup easy to change in one place but forget in another. I'd like that shared precondition stated once and named for what it sets up, so each test reads as its distinguishing step plus its assertions. Test behaviour must stay exactly the same.

Three tests set up the same scenario: anExpiredTokenIsRenewedOnceWithTheStoredLoginAndTheCallMadeAgain, aFailedReLoginEndsInLogout and aCallThatFailsAgainAfterTheReLoginReportsTheRetrysError. Each calls new LoginDao(store).copyOrUpdate(NOVAK), waits on outcome(userInfoRepository.getUserInfo(NOVAK)), then calls server.expireTokens(). That state is "logged in with a stored login, token now expired." Only after it does each test diverge. aFailedReLoginEndsInLogout goes on to change the server password, and the other two go straight to the repository call under test.

I'll pull those three statements into one private method in the test class, named after the state it produces: logInWithAStoredLoginAndExpireTheToken. The tests that need it then call it first. I'm not moving it into a @Before method. The test that ends with the "Unknown notification N-9999" assertion probably doesn't need an expired token, so a shared setup would impose it there. An explicit call also keeps the precondition visible in each test that relies on it.

The order of the three steps has to stay the same. The login must be stored before the user-info call, and the tokens expire only after a successful login. In aFailedReLoginEndsInLogout, the password change must still come after the helper call. The outcome helper is declared to throw InterruptedException, so the new method declares it too, and the callers already declare Exception. No assertions change. The existing tests remain the check, and they should pass unchanged with the same results.